The palette adapter still reads its items through an older set of accessor names on `ActivatedItem` for cached colors, the item's key and the product holder. The rest of the item API has moved to clearer names. Keeping the adapter on the old ones holds back cleanup of the item type and makes the adapter harder to read next to newer code. The adapter should use the current accessors everywhere it touches an item. Its behaviour must not change: color caching, the skip for default-keyed items, the adjust marker, and badge visibility all stay as they are.

Right now `PaletteAdapter` reaches into each `ActivatedItem` in a few places. In the bind path it checks `getLoadedColors()` and either binds the cached list or starts a load through `loadColors()`. After a load it compares `getColorKey()` against `ColorDescriptor.DEFAULT.getKey()`. If the key is not the default, it stores the result with `setLoadedColors()` and binds it. The adjust marker calls `ColorCache.containsColor` with the SKU GUID and `getColorKey()`. The trial-eligibility helper pulls a `SkuUnit2.ItemHolder` from `getItemHolder()`. The problem is only naming. These older accessors no longer match how the item type describes itself, so I want the adapter on the current names: `getColors`/`setColors`, `getSkuKey`, and `getProductModel`.

Nothing else in the codebase needs editing for this, so the replacement accessors probably already sit on `ActivatedItem`. Before relying on that, I still need to confirm they return exactly what the old ones did. The colors getter and setter must back the same cached field. Otherwise an empty cache triggers a reload every time, or stored colors are never read back. `getSkuKey` must return the same key that `ColorCache` was keyed with, or the adjust marker silently disappears. The default-descriptor check also depends on that key. `getProductModel` must still return a `SkuUnit2.ItemHolder<?>`, because the helper assigns it straight into that type. I am not introducing a local wrapper or keeping both names in the adapter. Mixing names in one file is the confusion I am trying to remove.

Behaviour should be identical, so the edge cases to watch are the existing ones. An empty or null color list must still count as not loaded. Default-keyed items must still skip caching, so they reload on every bind. A test should bind an item twice and assert the second bind does not call `loadColors()`. It should also assert that a default-keyed item does load on every bind, and that the adjust marker tracks whether `ColorCache` holds that SKU GUID and key.